In the shared-preferences helper, the local variable in putString, clear, setParam and remove is named sp. That name reads like a SharedPreferences instance, but it actually holds a SharedPreferences.Editor. Anyone reading these write paths has to stop and check the type to see what sp.commit() is doing. Please rename the variable so the code says plainly that it is an editor. Behaviour must not change at all: same file, same mode, same keys, same synchronous commit. This is a readability cleanup, done alongside similar renames of unclear local and parameter names elsewhere.

Each of the four write methods opens the same preferences file with getSharedPreferences(xyapp, Context.MODE_MULTI_PROCESS). Each calls edit() and stores the resulting SharedPreferences.Editor in a local called sp. It then calls a put/clear/remove method on it and finishes with commit(). The name sp is the usual abbreviation for the SharedPreferences object itself, so calls like sp.putString or sp.clear() look odd at first. The comments on putString (commit blocks until the write ends) and on clear (it wipes every key, not just SDK keys) matter to anyone reading these methods. A misleading variable name gets in the way of that reading.

The fix is a pure rename of the local to editor in putString, clear, setParam and remove. I am not changing commit to apply: the existing comment explicitly documents the synchronous behaviour, and changing it would alter semantics. I am also not touching MODE_MULTI_PROCESS or the xyapp file name, or pulling the repeated getSharedPreferences(...).edit() call into a helper. That would be a reasonable follow-up, but it goes beyond a naming cleanup, and I want this change to be trivially reviewable as behaviour-neutral. The read-side methods above line 36 are outside what I'm renaming here. I'll probably check whether they use a similarly misleading name before deciding whether they need the same treatment.

Because the variable is method-local, no callers are affected and nothing else in the project needs to change for this file. The accompanying renames in ThemeLoader, ChannelUtil and UcSdk are the same kind of cleanup and are equally local. For UcSdk, the parameter's name is not part of the call signature, so callers are unaffected. A test should pin down that setParam still writes each supported type (String, Integer, Boolean, Float, Long) under the given key, and that an unsupported type still writes nothing. It should also confirm that putString and remove round-trip, and that clear empties the file.